The sensor detail screen for the security hub has three problems. First, the log for sensor 1 also picks up entries for sensor 12, and likewise for any sensor whose number is a prefix of another's. Second, when the hub rejects a bypass toggle, the switch still shows the new state and a success toast appears. Third, when the hub cannot be reached, the screen shows no status at all and the bypass switch stays usable. The screen should show only its own sensor's log. It should reflect failed bypass requests truthfully. It should also stop bypass changes while the hub's current bypass state is unknown.

Today the log filter in SensorDetailActivity lowercases each log line and checks whether it contains a term such as "Sensor 1". Because that is a plain substring test, "Sensor 12 opened" matches as well. I'll make it a regex match built from Pattern.quote of the term, followed by a negative lookahead for a digit. That rejects "Sensor 12" but keeps "Sensor 1 opened" and "Sensor 1 BYPASSED". Quoting the term keeps any name characters from acting as regex syntax.

For the bypass call, onResponse toasts success no matter what the status is. I'll read response.isSuccessful() and close the response. On the main handler, a failure puts the switch back: I restore currentBypassState[sensorIndex - 1], and I set isInitialLoad around setChecked so the revert doesn't fire another request. The toast then says "Bypass Failed". The other fire-and-forget call also needs to close its response. The status fetch's onFailure is currently empty. Without the hub's bypass flags, a toggle would send state that clears every other sensor's bypass. So on failure the screen should show "Status: Network Error" and disable switchBypass. That is better than guessing defaults.

In SecurityHubTest I'll add a "Sensor 12 opened" log entry and assert it doesn't appear for sensor 1. Next I'll set the fake hub to return 500 and uncheck the switch. The test then expects the "Bypass Failed" toast, the switch still checked, and hub.bypass[0] still true. Finally I'll set httpStatus to 0 to make the hub unreachable, open a fresh detail activity, and check for the network-error status and a disabled switch.